In the group detail screen, moderator avatars in the adapter's rows can show the wrong picture after scrolling. A recycled row may end up with the avatar from an earlier position when a slow load finishes late. Each row should always show the avatar of the user at its current position, as the other list screens are meant to.

Right now getView in GroupDetailActivity$ImageAdapter calls ImageLoader's loadImage with the user's picUrl and activity.mOptions, and the bitmap reaches avatarView only through ImageViewLoadingListener. The loader never learns which view the request belongs to. When a row is recycled, the earlier request keeps running, and its listener can draw a stale bitmap into the reused avatarView after the new one has arrived. The comment in the code describes this on purpose, but that design is the cause of the mismatch.

I'll switch to displayImage and pass avatarView together with the same options and listener. That ties each load to its view, so a recycled view drops the old load. I'm keeping the listener, not removing it, because it may do extra drawing work. That still needs a check for double-setting the bitmap. The same fix goes into FocusListAdapter and SearchResultListAdapter. A test should scroll quickly with slow image loads and confirm that each row ends up with its own user's avatar.